Activities call the shared task queue and the base activity's helpers through an inconsistent mix of names. The task queue is reached via execute, submit, addTask, runTask or executeWithExtra, and the action-bar button ids vary from screen to screen. This screen, the social-site binding page, should use the same unified enqueue call, loading-view helper and button id as the others. Then behaviour stays the same and the screens read alike.

This binding screen starts SinaOauthUrlLoader from onCreate and BindAccountTask from bindAccount. Both go through TaskQueue.getInstance().execute(false, ...), and each call is preceded by showLoading(). The cancel handling in onClick is keyed on R.id.left_btn, yet onCreate registers the listener with setRightButtonListener(this, 1). Other screens are being moved to a single TaskQueue.enqueue entry point, a showLoadingView helper and the shared R.id.bottom_btn id. So I switch this screen's two task submissions to enqueue(false, ...), its two loading calls to showLoadingView(), and its cancel case to R.id.bottom_btn. Leaving it on the old names would break it once those names go away. I keep the arguments as they are: the false flag and the task instances.

The onClick case has to match whatever id the base class now gives the button set up by setRightButtonListener(..., 1). I still need to confirm that bottom_btn is that id. If it isn't, cancel silently stops working. The comment also says that cancel and the back key return different result codes. I leave that logic alone, and a test should check it. It should tap the cancel button and assert that RESULT_CANCELED ends up in the bind extra, while back gives RESULT_FIRST_USER. A second test should check that the loading view appears before both tasks are enqueued.